The default share channel configuration pulls the application object through the global WhatsInTheFoto.getInstance() singleton. That ties it to static app state, which may not be set yet, and makes it awkward to build or test on its own. It should use a Context that is handed to it instead.

Today getShareChannels() calls WhatsInTheFoto.getInstance() to get an app reference. That static instance is only assigned in WhatsInTheFoto.onCreate(), so the class depends on the application having started. It also can't be tested without a real WhatsInTheFoto. The rest of getShareChannels() uses that reference as `app`, probably for Device.isAppInstalled(context, packageName) checks. Device takes any Context, so the full application type isn't needed there.

I'll add a constructor that takes a Context and keeps it in a final field named `app`. That way the method body stays as it is, and I can drop the WhatsInTheFoto import. I prefer constructor injection over keeping the singleton with a null fallback. A fallback would still keep the class tied to static state.

Every place that builds DefaultShareChannelConfig now has to pass a Context, so I need to check those callers. If anything in the rest of the method calls a WhatsInTheFoto-specific method on `app`, it won't compile against a plain Context, and I need to check that too.

A test should build the config with a mock Context whose package manager reports certain apps as installed or missing. It should then check which channels are returned: Facebook always comes first, and the list never holds more than 3.